The evaluation edit screen no longer compiles against the updated shared UI components. The tab title adapter, the common confirmation popup helper and the header view have changed their public APIs, and this fragment still uses the old names. It should be brought in line so the tabs, the delete confirmation and the edit/cancel header title keep working as before.

Right now the fragment does three things through the shared components. It registers a tab click handler on PagerTitleAdapter via setOnTitleClickListener, which forwards the index to onTabSelected. It passes the delete callback to showCommonPopupFromFragment as the confirm argument. And it toggles the header's right-hand label by assigning the rightTitle property. The shared library now exposes these as addPageSelectListener, an onConfirm named parameter, and a setRightTitle method, so each call site has to follow. I'm keeping the behaviour identical: same index forwarding, same deleteEvaluation(bean, position) call, and the same edit/cancel strings in the same branches of the editMode toggle.

Because this is a rename, the main risk is a semantic difference. An "add" listener probably allows more than one registration. That should be harmless here, since the adapter is built once inside apply. I still need to check whether addPageSelectListener also fires on programmatic page changes, which setOnTitleClickListener did not, because that could invoke onTabSelected an extra time. Other screens using these components probably need the same update. A test should check that tapping a tab, confirming a delete, and toggling edit mode still behave as they did.